Coroutine bodies across the codebase refer to the suspension marker by an unclear short name, `zf.a_2`, and in places by other aliases. That makes the sentinel hard to recognise. Every use should name the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` so readers see at once what it is.

In PersistLongCoroutine, both branches of the `kind` switch assign `zf.a_2.COROUTINE_SUSPENDED` to a local. Neither branch uses that local afterwards. Each branch then calls `xc.b_2.M(obj)` and does its work: branch 0 writes `millis` under `UpdatePreferenceKeys.postponeTimeKey`, and the default branch updates the `v.i2_2` state. The cryptic type name is the only thing wrong here. I change the local's declared type and initializer to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I don't need a new import in this file. Behaviour stays the same because the local is never read.

The same rename has to happen elsewhere. StateUpdateCoroutine, EffectTask and Md5Store have the same locals, and ScrollState compares its result against the marker. Some files import `zf.CoroutineSingletons` or `intrinsics.CoroutineSingletons`. Those imports switch to the kotlin package. Before I start, I should check that the `kotlin.coroutines.intrinsics` type resolves in this build. A test should confirm that postponement still stores `postponeTimeKey` and that a suspended result still passes back unchanged.